The song model's accessors use single-letter names such as H, I, J and m, so code that builds or reads a SongInfo is hard to follow and easy to get wrong. Callers, including tests like PlaylistDialogsTest, should read and set song fields through descriptive names.

Right now SongInfo is filled and read through calls like H, I, J, A, M and N, and read back through m, o and u. From the way ApiClient uses them, H stores the id, I the title, J the stream URL, A the artist and N the page address. In the test helper song() I can't tell which field is set without checking the class. The model's accessors now get readable names: setSongId, setSongName, setSongUrl, getSongId and so on. Every caller has to switch over at the same time, or it won't compile.

In this test file that means two places: the song() builder and the id lookup over PlaylistListDao results. Both keep their behaviour and only change names. ApiClient, MusicMVActivityTest and SongListsTest need the same change. Other callers probably exist and still need a search. The existing tests already cover the mapping, so a clean compile and green runs should show that no field ends up pointing at the wrong accessor.